Fragments currently import `createFragmentObserver` from two different packages, `observers` and `observer`, and each call passes `this`. I want one shared source for the helper that every fragment uses the same way, so that the event wiring is consistent and easier to maintain.

Right now FbLiveFragment imports `createFragmentObserver` from `observers`. Some sibling fragments, such as the schedule and team-info screens, pull it from `observer` instead. Every one of them calls it as `createFragmentObserver(this)` and attaches the result to an event LiveData using `viewLifecycleOwner`. Having two packages for what is probably the same helper invites drift. Passing `this` by hand adds noise at every call site.

My plan is to point every fragment at the helper in `DDBAC` and call it with no arguments. That package's name is unclear, but it is the consolidated home for the helper. I'm choosing this over keeping both old packages with `this` passed explicitly, because then the helper would stay split and each call site would keep repeating the argument. The new version probably gets the fragment from its receiver, as an extension on Fragment. If so, it only resolves inside a Fragment, which covers every call site here. I still need to check the `DDBAC` definition, and I need to remove the old `observer` and `observers` definitions or confirm nothing else uses them. The observer registrations keep using `viewLifecycleOwner` exactly as before. A test should confirm that an emitted event still reaches the correct fragment and that a recreated view does not end up with duplicate handlers.